The city search screen can misbehave while the user types. The worker thread clears and refills the shared results list and changes the search-mode flag while the UI thread may be reading them. The list can then show partial or mixed results, flicker back to the full list, or crash when the list changes under the adapter. Typing in the search box should always show a consistent result for a finished query.

Right now `searchCities` runs on the AsyncTask worker thread. It calls `searchResults.clear()`, sets `searchMode`, and adds matches straight into `searchResults`. Those same fields are read on the UI thread. `updateAdapter` reads them under `searchLock`, but the worker writes them without taking that lock. So the UI thread can build or redraw a `CityAdapter` over a list that is half-cleared or still growing. When several keystrokes start overlapping tasks, one task can clear the list another is filling.

I'd rather not wrap the whole search loop in `searchLock`. That would block the UI thread for the full scan of `cityList`. Overlapping tasks would also still touch one shared list. Instead each task builds its own fresh `ArrayList` and its own mode flag, kept in task fields and not shared. `updateAdapter` then sets `searchResults` and `searchMode` from them inside the lock, on the UI thread. The worker never touches shared state, and any adapter built from an earlier list keeps a list nobody changes afterward. An empty query still gives an empty list with the flag off, so the full list shows as before. What `searchCities` returns stays the same. A test should check that the task fills and reports only its own copy. It should also run searches back to back and check that the adapter's data matches the last finished query and never a mix of two.